Two callback parameters in the application class are called `i`: the second argument of the `onUserOffline` listener method and the argument of `onTrimMemory`. The name hides what the value means. Give them descriptive names so readers and implementers see at a glance that one is a reason and the other a memory trim level, with no change in behaviour.

The listener interface declares `onUserOffline(int uid, int i)`, and the Javadoc above it has to explain that the second argument is the reason passed to onUserOffline. The name should say that by itself. In `MyCallBack`, which implements `ComponentCallbacks2`, `onTrimMemory(int i)` switches on `i`, and only `TRIM_MEMORY_RUNNING_LOW` does anything. A reader has to know the framework API to see that `i` is a trim level. I am renaming the first parameter to `reason` and the second to `level`, and updating the `switch` to use `level`.

Parameter names are not part of a Java method signature. Implementers of the interface and callers keep compiling, and no other file needs to change. The Javadoc and the inline comment still read correctly and can stay. Behaviour is identical, so no new test is needed. An existing test of the trim-level handling, if there is one, only needs to keep passing.